The item tooltip in ItemSprite calls DialogScreen.clearInfo and GameState2.formatStat. The other widgets that fill the info dialog, such as ActionItem2, use a different pair of helpers. ItemSprite should build its title, stat and description lines through the same clear-and-format helpers as those widgets, so one path fills the dialog.

When the tooltip's complete2 counter is non-zero, ItemSprite clears the dialog with DialogScreen.clearInfo. It then adds three lines: the title with the code and StringRegistry.suffix in parentheses, StringRegistry.statLabel followed by GameState2.formatStat applied to armyCount, the item's first two values, false and shildCount, and the description. After that it sets complete2 to complete. ActionItem2 fills the same dialog with DialogScreen.clearLines and a stats formatter, which is being renamed from formatInfo to formatStats. GameState2 is also being trimmed. I take it that clearLines and formatStats are the shared entry points, and that clearInfo and formatStat probably go away with that cleanup. That would be the cause of the mismatch.

The simplest fix is to switch the two calls and leave the arguments alone: the byte cast of armyCount, both values, false and shildCount. I will not write a local formatter. formatStats must accept the same argument order, and whether it renders the stat line exactly as formatStat did still needs a look. A test should check that the tooltip keeps three lines in the same order, that earlier lines are cleared, and that it returns early when complete2 is 0.